The base activity's helper for popping up a plain message with a confirm button is named as if it showed a progress indicator, and so is the field holding that dialog. This misleads anyone reading callers such as error tips in the issue screens, login, or password reset. It is also easy to confuse with the separate loading dialog. The name should say that it shows a message dialog, consistently at every call site.

In BaseActivity, showProgressDialog(msg) does nothing if the activity is finishing or destroyed. Otherwise it dismisses any showing ConfirmDialog held in the progressDialog field. It then builds a new ConfirmDialog with the message and a confirm button, and clears the field in the dismiss listener. onDestroy dismisses and nulls the field as well. Nothing here is about progress. The Javadoc already says 消息对话框, and there is a distinct loadingDialog for the busy state. Most callers use it for error or validation tips, for example "出现错误，请退出重试！", "上报失败，请重试！" and "删除失败！" in BaseIssueActivity, and onViewAssignClick uses it to show the assignment text.

I will rename the method to showMessageDialog and the field to messageDialog rather than adding a second method that forwards to the old one, because keeping both names would preserve the confusion. Behaviour stays identical: same guard, same single-dialog replacement, same cleanup. Since the field is public, I still need to check for outside readers beyond the call sites I'm updating, which are the issue screens, login, device verify, send, permission list, group edit and forget-password activities, in both Kotlin and Java. A compile of the whole project should catch any leftover reference. A test should confirm that a second call replaces the open dialog and that the field is null after dismissal.